The tab-indicator code in SignAuditActivity is hard to read. The API-level check compares SDK_INT against a bare 16 through a fully qualified android.os.Build. The page-scroll callback uses the meaningless parameter names i, v and i1. The indicator's behaviour should stay exactly as it is, but the code should say what it means so later maintainers can follow the math.

Inside onGlobalLayout, the listener removes itself. It calls removeGlobalOnLayoutListener when android.os.Build.VERSION.SDK_INT < 16 and removeOnGlobalLayoutListener otherwise. The 16 is Jelly Bean, so I'll write it as Build.VERSION_CODES.JELLY_BEAN and use the short Build name. That needs an import of android.os.Build, which I still have to check. The comparison stays strictly less-than, so level 16 still takes the newer method.

In onPageScrolled, I'll rename i, v and i1 to the ViewPager names position, positionOffset and positionOffsetPixels. The translation expression and its comment need the same renames. The arithmetic must not change. That includes the integer division in tabLayout.getWidth() / 2 and image.getWidth() / 2, and the float sum multiplying it.

This is the same cleanup as in the neighbouring classes, which use short DateUtils references, a descriptive name for the matched index and plain negative literals. Nothing behavioural is meant to shift. A check should pin down that the indicator's translation for a given position and offset matches today's value, and that the listener removal still branches at level 16.